The Dagger factory for CategoriesGetCategoriesUseCase imports and uses opaque names from dagger.internal: three annotations on the class, the type it implements, and the wrapper around each of its three dependencies (e_2, v_2, w_2, h_2, s_2). Nobody can tell what the class is or how its dependencies are supplied without tracing those names. Sibling factories for other use cases are being brought onto Dagger's readable names, and this one should match them. The class should read as an ordinary generated factory with the same constructor, create method and behaviour as today, just legible.

Right now CategoriesGetCategoriesUseCase_Factory carries three class-level annotations named e_2, v_2 and w_2. It implements h_2<CategoriesGetCategoriesUseCase>, and every dependency is typed s_2<...>. There are three of them: CategoriesRepository, GetServiceSelectionUseCase and LogicPerformance. Those types appear in the fields, in the constructor and in the static create method. The names say nothing about their role, so the class is hard to read and hard to relate to the rest of the Dagger wiring.

I'm mapping each opaque name to its readable counterpart in dagger.internal. That means DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for the dependency wrapper. I take the mapping from the sibling factories being converted at the same time: LoginWithoutOtpUseCase_Factory, GetLuckyCartTicketUseCase_Factory and UpdateBasketOfferQuantityUseCase_Factory. They use exactly this set, in the same order, so this class stays consistent with them. I rename types only. I don't rework the factory, for example by switching to javax.inject.Provider or restructuring create, because other generated and hand-written code probably calls these signatures. Changing the Provider flavour would ripple into every caller.

Field names, parameter order, and the body of create all stay as they are. create still forwards the three providers to the constructor in the same order. The part of the class between the constructor and create is outside my edit: get() and newInstance. Those keep calling the providers' get() as before. What matters is that Provider and Factory expose the same methods the old names did. I still need to confirm that the readable classes actually exist under dagger.internal on the project's classpath. I also need to find any callers, such as the component implementation, that still refer to s_2 or h_2, since those must move at the same time or the build breaks.

A test should pin down behaviour rather than names. Build the factory through create with stub providers for the three dependencies, and check that get() returns a CategoriesGetCategoriesUseCase. Also check that each call yields a fresh instance built from the current provider values, so the rename changes nothing at runtime. Compiling the whole module is the real check that every reference was updated together.